When a user has no organ type configured, opening a notice's detail screen from the waiting list should still show that notice's destinations. Today that case is not covered, so the destination list can break unnoticed when no organ type is configured.

The test class already drives the notice flow through helpers like notice, open, row and start: it creates a notice, opens the waiting list in NotifyWaitFragment, clicks a row and lands on NotifyInfoActivity. What it never does is blank the "organTypeNo" preference. The detail screen probably builds its request or its filtering from that value. If the value is empty, the destinations may be dropped or never fetched, and the listLayout stays empty. Only a test can show whether that happens.

I want a regression test that isolates that one condition rather than widening an existing scenario. I clear "organTypeNo" after the list has opened but before the row click, because the detail screen is what reads it. Then I wait until listLayout has exactly 2 children. The assertion hinges on that count, which I expect to equal the number of destinations that notice("NT0015") sets up. I still need to confirm that against the fixture. This test covers only the detail screen. It does not check the list itself under an empty organ type.